In the Monday agenda screen, the previous/next week arrows and pull-to-refresh do nothing until the first load of activities succeeds. If that first load fails, the user cannot retry or move between weeks. Also, after moving to another week with the arrows, pulling to refresh reloads the original current week instead of the week being shown, so the list jumps back unexpectedly. The arrows and refresh should work from the moment the screen appears, and refresh should reload whichever week is on screen.

Right now the fragment calls listener() only at the end of the successful-load path, right after it builds Adapter_Agenda_Listado_Actividades and sets it on listado_Agenda. The view setup that looks up listado_Agenda and swipe_container never attaches anything. So if the first request throws, or never reaches that point, the arrows and swipe_container have no handlers. Separately, the prev and next arrow handlers only pass valorFechaPrev or valorFechaNext to llamadaCargarDatos. They leave valFecha untouched, and the refresh runnable always reloads valFecha. The result is that refresh snaps back to the starting week.

To fix the first issue, I'll also call listener() right after the widgets are found during view setup. That way the handlers exist before any network call. I'll keep the call after a successful load because the existing comment says listeners are reattached on every load. It is probably harmless to set them again, since setting a click or refresh listener replaces the old one. The initial call sits inside the same try block as the findViewById lookups, so it runs only once those lookups have completed. For the second issue, I'll assign valFecha the computed previous or next date just before calling llamadaCargarDatos. diaSelect stays as it is. Updating valFecha before the response comes back means a failed load still leaves refresh pointed at the week the user asked for, which allows a retry. The comments that describe the old behaviour need rewording to match.

A test should check three things. First, the arrows and pull-to-refresh respond when the first load fails. Second, after one or more arrow taps, a refresh asks for the date of the displayed week. Third, diaSelect is unchanged by arrow navigation.